The job tests for settings, home/location and KYC each prepare a fresh app state in their own way. Each grants its own slightly different set of permissions and clears a different subset of the process-wide holders. Only some of them register AppVisibility again with the test's application or hand Picasso a singleton. Because of this drift, a screen can behave differently depending on which suite drove it, or on which test ran before it in the same process. I want one shared way to reset the app before any job test, so every suite starts from the same state.

Right now the settings support class has its own freshApp. It grants notification policy, post notifications, fine location, camera, write storage and call phone. It nulls JobHolder, UserSession and MessageManager and resets ShadowDialog. It then uses reflection to clear AppVisibility's registered flag and startedActivities counter and calls init again. The home support has a near copy that lacks CALL_PHONE and the dialog reset. The KYC test grants READ_EXTERNAL_STORAGE and sets the Picasso singleton, but does not touch the session holders or AppVisibility. These copies have drifted apart, and that is the cause of the inconsistency.

The natural home for one version is Login in app.start, since every job test already goes through Login.toMain and its doc says the caller prepares permissions first. I will make a public Login.freshApp that covers the union of everything the copies do. It grants all seven permissions (including read storage and call phone), clears the three holders, resets ShadowDialog, sets Picasso while swallowing the IllegalStateException if an earlier test already set it, and re-registers AppVisibility through the same reflection. Merging everything is better than picking one copy, because each suite depended on a different piece. The home location tests revoke location after login, so granting it up front still works for them.

In the settings support I drop freshApp and the imports only it used: Manifest, Application, Field, JobHolder and AppVisibility. RuntimeEnvironment, ShadowDialog and shadowOf stay imported. The settings tests that call SettingSupport.freshApp probably need to switch to Login.freshApp, and the home tests likewise. HomeSupport.toMain can call Login.toMain directly now that the class is sure to exist. A test run should show each suite passing whether it runs alone or after the others, with AppVisibility counting activities from zero and Picasso available.